Tapping a push notification for a patient's information, or for the notification centre, lands the doctor on the main screen and goes no further, because those routes are still unwired. Both should now open their real destinations: the patient's centre for the patient named in the push, and the detail of the notification that was tapped. Separately, the main screen's first requests (updating the push device id, and loading the login team list when asked) sometimes fire before anything listens for their answers, so the replies are lost. Those startup replies must reliably arrive.

Right now `onCreate` registers the session receiver and then, in the same method, sends `updateDeviceId` with the cloud push device id, calls `getLoginTeamList` when the intent carries `isShow`, and posts a `ParseIntentRunnable` on the root view. In the intent-routing switch, the case for "com.cyrovo.doctor.patient.info" holds only a placeholder comment and has no `break`. It falls through into the notification-centre case, which is also only a comment. That case then falls into the backlog case and finally `default`. So neither push type opens anything specific.

The lost replies probably come from ordering. The base activity seems to start observing the view model only from `onPostCreate` onward. A request sent inside `onCreate` can therefore answer before an observer exists. I plan to move the device-id update and the conditional team-list request into an `onPostCreate` override, after `super.onPostCreate`. I'll keep posting `ParseIntentRunnable` from `onCreate`. A posted runnable runs after the creation callbacks anyway, so any request it triggers is already observed. I prefer this to shifting the base class's registration earlier, because other screens rely on that lifecycle too. The same early-request problem is probably present elsewhere, so the same move belongs in the other activities and the main fragment that fire their first load during creation. For those, this means `HealthUnusualActivity`, `BloodPressureAnalysisActivity`, `NewPatientsActivity`, `FamilyDrTeamActivity`, `SelectTeamActivity` and `TeamMemberActivity`, plus the fragment's `onViewCreated`. The fragment's health-abnormality tile can then open `HealthUnusualActivity` instead of doing nothing.

For the patient push, the intent's "data" extra holds JSON. I'll parse it with fastjson into the receiver's `PushMessageReceiver.PushPaientData` and build an intent for `PatientCenterActivity`. That intent carries `patient_userid`, `patient_username` and a P2P customization from `SessionHelper.getP2pCustomization`, built from the patient's name and `TempStorage.getUserName()`. Rather than starting the intent directly, I'll hand it to `mMainDataViewModel.turnToPatientDetail`, since the patient centre needs the patient's chat account, which that call presumably resolves first. For the notification push, `NotificationDetailActivity.startActivity` takes the long `notification_id` extra, defaulting to 0. Each case gets its own `break`. The backlog case keeps falling through to `default` for now.

One edge needs a look: if a patient push arrives without a "data" extra, or with malformed JSON, the parse could yield null before the patient fields are read. I should confirm that the receiver always fills that extra. A notification id of 0 would also open a detail screen for a nonexistent record, so it is worth checking what the sender provides.

Tests should pin down the routing and the timing. A patient-info intent should end in the patient centre with the id and name from its JSON. A notification-centre intent should open the detail for the given id and should not fall through into other cases. Launching with `isShow` should deliver the team-list reply to the observer, and the device-id update's reply should be observed.